The launcher test suite does not cover a C++ actor whose invoke throws an exception. We need to know that a failing actor is reported back to the caller as an unsuccessful invocation, and that the C++ launcher stays usable afterwards. A well-behaved C++ actor should still be found, invoked and able to write its snapshot. If one buggy user actor can hang the caller or take down the launcher, every other actor sharing that launcher stops working. A regression test should pin this behaviour down.

Today the test setup copies the example cpp_actor.cc and py_actor.py into the CPP_launcher and PYTHON_launcher directories under the vazels dir for group 1. The tests go through checkLauncher, which registers a working actor and checks that it runs and writes its snapshot. Nothing sends an actor that fails, so the path where invoke throws a C++ exception is never exercised. Whether the launcher catches the exception and reports failure, or crashes, probably needs a look in the launcher code. This test is what will tell us.

I'll write a small throwing actor as a source file next to cpp_actor.cc in the CPP_launcher directory. It includes actor.h, subclasses vazels::Actor, throws std::runtime_error from invoke, and is registered with VAZELS_ACTOR. Writing it inline from the test keeps the fixture next to the test and avoids adding a file to the example directory. The build step that compiles the launcher sources probably picks up every .cc file in that directory, and I should confirm that.

The new test adds the actor with reference name "throwing", class ThrowingActor and type CPP. It calls asyncInvoke with the default InvocationSession, and the callback pushes the success flag onto a LinkedBlockingQueue. Polling with a 30 second bound turns a hang into a null result, so the assertion fails cleanly instead of waiting out the overall 120000 ms test timeout. It asserts false rather than just a non-null result. After that it reuses checkLauncher with CountingActor and "cpp_load" to prove the same C++ launcher still serves a normal actor. That second step is the point: it shows the failure stayed with its own invocation.